Several parameters and locals in the client code have names that say nothing about what they hold. The worst is the component parameter that the component-layout class passes through its add, positioning, label and check-box helpers under the name `ao_gh`. Nobody reading it can tell what "gh" means, and it sits right next to a clearly named container parameter. Give these values descriptive names that follow the existing prefix style, so the layout and label logic can be read without guessing. Behaviour, signatures and results must stay exactly as they are.

The override `ComponentAdd` in `ClientComponentMovement` takes a container, a component, coordinates, a title array and title positions. It casts the component to `DalbeTorTransacaoComponenteManipular`, takes the first interaction component and sets its font. It then sizes the component. A component wider than the default width, with no second title, gets a width derived from the container. The height grows to the component's own height if that is larger. After sizing, it computes the vertical position and either lays out labels or goes straight to `finalizeComponentAddition`. Throughout all of this the component is called `ao_gh`, and the private helpers `calculateVerticalPosition`, `processComponentWithFixedLabels`, `addCheckboxEvents` and `finalizeComponentAddition` repeat that name.

The problem is only readability. `ao_container` says what it is, but `ao_gh` is opaque. Because the same opaque name appears in every helper, a reader cannot tell whether it is the interaction component, a wrapper, or something else. In fact it is the wrapper that gets sized, positioned and added to the container, and whose first interaction component gets the font. I want to rename it `ao_component`. That keeps the `ao_` prefix already used for object parameters, so it sits consistently beside `ao_container`.

I could rename only the public method's parameter, or alias it with a better-named local inside `ComponentAdd`. Either would leave the helpers with the old name and split one concept across two names inside one class. Renaming it in every method signature and every use is mechanical and leaves one name for one thing. Parameter names are not part of the override contract or the call sites, which pass arguments by position. So callers and the superclass `VeSComponentMovement` should need no change, though I will still check that nothing reflects on parameter names.

One edge case is the anonymous `MouseAdapter` classes in `addCheckboxEvents`. They capture the component parameter and cast it to `VeSCheckBox` or `VeSCheckBoxTriState` to toggle it. The parameter is never reassigned, so it stays effectively final under the new name and the capture still compiles. I also have to avoid colliding with existing names. There is a local `component` in `ComponentAdd` holding the interaction component, and the fields are `io_components` and `io_vt_components`. `ao_component` differs from all of them, so nothing is shadowed.

The same sweep covers similar names elsewhere. In `AdministracaoPendentePacoteConfirmacaoEnviar`, the message object `iini_preenchida` becomes `lo_automation`. In `VSPagueBotaoDigitalProcessar`, the caught `twb` becomes `ex`, and the parameter of `enviarTerceiraPernaNegada` becomes `ao_throwable`. In each place the rename has to reach every use: the `instanceof` and code 30007 check, the `getCause()` checks for `ClientDisconnectedServer`, and the assignment to `io_problem`. The comments around these stay as they are, since none of them names the old identifiers.

Since nothing should change at runtime, the existing tests are what matter, and they should pass unchanged. If coverage is thin, a test should pin down the width rule with the example the comment already gives: a container of 600 and a component of 400 give 600 - 400 + 45 = 245. It should also cover centring when there is no reference component, and labels placed to the left or right of the component at its Y. Finally, clicking a label should toggle a `VeSCheckBox` or advance a `VeSCheckBoxTriState` only when it is enabled. A clean compile confirms that no use of the old name was missed.